The estimated-cost request for a contract doesn't compile against the current networking base and JSON libraries. It imports a request base class from a package that no longer holds it and calls unclear single-letter methods for JSON and Gson work. It needs to build again so the estimated cost for a contract can be fetched and parsed.

Right now EstimatedCostInfoRequest extends a BaseRequest imported from com.telvalin.lease.net.api. Its parseResponse builds a com.a.b.e object and calls its method a with the reply text and the response class, then assigns the outcome to a field named result. Its buildParams calls params.b to add contractId. Those names are unclear, and the neighbouring request classes are moving to the BaseRequest in com.telvalin.lease.api, which apparently keeps the parsed reply in a field named response. So result probably no longer exists, and this class breaks along with the others.

The fix follows what MessageRequest and DeleteBankCardRequest are getting. I import com.telvalin.lease.api.BaseRequest and use Gson's fromJson for the mapping. Because the local variable is also called response, I assign with this.response to reach the field it shadows. contractId goes in with JSONObject.put. Binding by field name and ignoring unknown keys stays as it is. A test should feed a sample reply into parseResponse and check the mapped fields. It should also check that buildParams carries contractId.